In the purchase-complete handler of InAppPurchase, two values are stored in locals that are used only once: the item name shown in the "ゴールド購入" dialog and the item id passed to onSuccess. Inline them so the handler reads more simply, with behavior unchanged.

After a purchase succeeds, the handler builds an AlertDialog titled "ゴールド購入" and sets its message by storing getItemName(productId) in item_name and appending "を購入しました". It shows the dialog, then stores getItemId(productId) in item_id and passes that to onSuccess. Neither local is reused or reassigned, so each only adds a line without naming anything the call doesn't already say. I'll put the calls directly into setMessage and onSuccess.

Order of evaluation stays the same. getItemName still runs while the dialog is built, and getItemId still runs after dialog.show(), so any exception from either lands in the same catch block as before. Nothing outside these two statements needs to change. No new test is needed. A manual purchase should still show the same message text, and onSuccess should still receive the same id.